Some data-binding classes register views by raw integer resource ids instead of R.id constants. In FragmentParentReviseConceptsBindingImpl, the toolbar and concepts list slots use bare numbers. These break silently whenever resource ids shift. Every view lookup should reference its named id.

The static initializer builds sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Most entries use R.id constants. Slots 5 and 7 use the literals 2131365019 and 2131362612. Sibling bindings pair those same numbers with R.id.toolbar and R.id.conceptsList, which tells me what they mean here. The literals only match the ids for one particular resource build. If resources are added or reordered, these views probably stop being found. The constructor would then hand null, or the wrong view, to the superclass with no error.

I am swapping each literal for its named constant. I am not adding a lookup or a runtime check. The slot numbers stay the same, so the constructor's indexing and casts do not change. The same fix is needed in the other bindings that share these literals.

A test should inflate this layout and check that the toolbar and conceptsList fields are non-null. It should also check that each field holds the view with the expected id.